The storage helpers that read and write the local-info and device-info files still return RxSingle, which is the same wrapper type the network service interfaces are moving away from. These helpers are meant to be chained with the download and API calls. A single reactive type across the code base would mean callers no longer need to adapt between wrappers. The wanted result is that all four methods return RxJava 2's Observable<String>. File location, truncation, charset and the line-joining behaviour stay exactly as they are today.

Right now writeLocalInfo, readLocalInfo, writeDeviceInfo and readDeviceInfo each build an RxSingle through RxSingle.create. The lambda resolves a file under Environment.getExternalStorageDirectory(): either "local_info_1" or "device_info_1". Elsewhere the Retrofit interfaces (FileDownloadService, CityApi, AuthService, InsuranceApi) are switching to io.reactivex.Observable with standard retrofit2 annotations, and DownloadUseCase now returns Observable<File>. If these storage helpers keep RxSingle, anything that flatMaps a network result into a file write, or the reverse, has to bridge two types. I'd rather make the whole chain one type.

The smallest change is to keep every method body and swap only the factory and the return type, from RxSingle.create to Observable.create. The emitter lambda stays as it is. The behaviour notes in the comments still apply. createNewFile keeps an existing file but FileOutputStream then truncates it. Text uses the platform default charset. Reads join lines with no separator. A missing file raises FileNotFoundException into onError. writeDeviceInfo uses append, so a null argument is written as the text "null". The lambda bodies need a look for how they signal completion: a Single is finished by its one success call, but an Observable emitter also needs an explicit onComplete. Any existing calls on `e` have to exist on the Observable emitter.

Callers that subscribe with single-style consumers, or that chain these methods with other RxSingle code, need updating too. I'll also need to check that every other file using RxSingle is migrated. A test should confirm that each read emits exactly one value and then completes, that writing "a\nb" and reading it back gives "ab", and that a missing file still ends in onError.